The artist biography tests only check one artist page, not the page users get by default. When no artist design preference is set, opening an artist starts ArtistActivity2, and nothing confirms that this page shows the fetched biography. A test should prove that the default page opens and shows the same biography text as the page already covered.

The existing test, artistPageShowsTheFetchedBiography, goes through the open("Zed") helper and reads the text with shown(...). I have not checked which activity that path lands on. It probably depends on the "artist_new_design" preference, so it may not exercise the default page at all. To be sure I hit the default, I remove that preference first rather than relying on whatever earlier setup or tests left behind. Then I call ActivityLauncher.showArtist from a plain FragmentActivity host and assert that the started intent targets ArtistActivity2. That way the test also pins down which activity the default routes to, not only what it shows.

ArtistActivity2 shows the biography as a row in its song list, not as a standalone TextView. So I build the activity from the captured intent, idle the Shelf so the list content loads, and ask the adapter for the view at position 1, which is the biography row. I read its tv_controller_songtitle. The biography is probably filled in asynchronously, so I idle the Shelf again after getView and only then compare against BIO. The test reads songList and adapter directly from the activity, so I still need to check that those fields are reachable from this test. The test also needs the ListView and ArtistActivity2 imports.